The 4G card settings screen misreports the SIM card. When the card has no phone number, the screen still shows a "Phone number" row with nothing on its right; such a card should show no number row at all. When the card does report a number, the screen should show that number, and the "Carrier" row should show the carrier the card reports (a card on CUCC should read 中国联通). After a new audio reply is recorded, named and saved, the reply list should reload and show it under the name given. Tests should cover each of these.

The card-number logic in X35DevSetting4gCardManagerVM.updateCardNumber sits inside a check that mLte.getPhoneNumber() is not empty. Inside that check it looks up the item tagged "4g_manager_setting_item_4g_card_number" and either removes it when the number is empty or sets the number as its right text. Because of the outer check, the remove branch can never run. A card without a number leaves the row in place with whatever right text it started with. The existing DevSettingsTest pins that wrong behaviour: it waits for a "Phone number" row whose right text is null or empty.

The simplest fix is to drop the outer emptiness check and keep the rest. The method then reads the number, returns early if the tag has no row, and otherwise removes the row or fills it in. I prefer this to adding an else branch on the outer check, because the inner branch already says exactly what should happen. One guard on the phone number is enough. The early return for a missing item still matters: once the row has been removed, a later refresh finds nothing and must not fail.

In the existing 4G test I rename the flag to phoneRow and set it whenever a "Phone number" row exists. The wait condition becomes the "Basic 10G" package row being present and no phone row. A short comment will say that a card without a number has no number row.

The positive case needs its own test. I add a camera "100044" to the fake cloud, give it a SIM card with number "13800138000", and report CUCC as its network. I use a new camera because the list keeps the card of an unchanged camera from earlier tests, so reusing one could show stale data. After refreshing DeviceListManager and waiting for findDevice to return the camera, I open X35DevSetting4gCardManagerActivity with the uid, channel 0 and from 2. Then I wait until "Phone number" reads the number and "Carrier" reads 中国联通. Turning the CUCC code into that label probably needs work in the carrier-row code, which I still need to check. Looking rows up by title needs a rightText(list, title) helper. It scans the adapter's X35SettingItem titles and returns null while no such row exists, so await simply keeps polling. Position-based lookup would break as rows get removed.

For audio replies, the test currently saves a recording, checks the database is not empty, and dismisses the record dialog itself. I want it to prove the visible result. Before saving, it will type "Back soon" into audio_answer_name_et. After saving, it will wait for the reply list to reach 6 items and check that row 5's title_tv reads "Back soon". The test will stop dismissing the record dialog by hand, probably because saving should close it. Whether the reply list currently reloads after a save still needs a look; if it does not, the dialog's save path has to trigger that reload.

The tests should pin down three things. An empty number removes the row rather than blanking it. A reported number and carrier show up under the right titles. A saved reply appears in the list under its given name.